The logger plugin's lifecycle and event handlers each make a bare server-lookup call right before printing, and its result is never used. `Server.print` is a static call, so these lookups do nothing. They clutter every handler and make a reader think the server object matters at that point. The cleanup should leave the handlers printing exactly the same messages, with only the code that matters left in each.

In `onDisable` and in the join, quit, block-break, block-place and block-interact handlers, there is a bare `getServer();` statement whose result is discarded, and then `Server.print(...)` runs. `onEnable` does the same thing with a standalone `Bugot.getServer();` after the listener registration. Since `print` is invoked statically on `Server`, these calls add nothing. They are probably left over from a time when the code read `getServer().print(...)` and the call was later split apart. I'll delete each standalone statement and keep every `Server.print` argument exactly as it is. I won't switch to an instance-style `getServer().print`, because static access through an instance is misleading and the plugin's other code already uses the static form.

One thing needs care. In `onEnable`, the call `Bugot.getServer().getEventManager().addListener(this)` does use its result, so it has to stay; only the bare call after it goes. I'm assuming `getServer()` has no side effect the plugin relies on, such as lazy initialisation. That is probably true, but it's worth a quick look at the accessor. The method names `onPlayerPlace` and `onPlayerBreak` are paired with the opposite event types, but their messages match the events, so I'll leave them alone. A test would only need to check that each handler still emits the same printed text.